The mode-switch logging in ModeSwitchForegroundAction gates its debug log on `com.blankj.utilcode.util.e_2.b()`, an opaque call whose meaning is unclear to readers. Other code already uses `AppUtils.isAppDebug()` for the same check. This file should use that readable, consistent debug check too.

Right now `invoke(result)` builds the foreground/result message and calls Log.d only when `e_2.b()` or `isLocalBuild` holds. After that, it always emits `AppResult.SwitchMode(result)` on `configEvents`. The doc comment names `e_2.b()` as well, so anyone reading it has to guess what that check means. BaseActivity already calls `AppUtils.isAppDebug()` in the same kind of guard. So I'll replace the call, fully qualified as `com.blankj.utilcode.util.AppUtils.isAppDebug()`, to match the existing style. I'll also reword the KDoc so it describes the real condition.

The sibling actions, such as ModeSwitchLogAction, the logout continuations and the payment dialogs, need the same substitution and any matching import swaps, so the whole module is consistent. The emit has to stay unconditional and after the log. A test should check two things: SwitchMode(result) is emitted whether or not debug is on, and the log fires only when the debug check or `isLocalBuild` is true.